The two click handlers in PermissionHelper, the grant dialog's positive button and DenyListener, use cryptic parameter names `di` and `p1`. That makes the callbacks harder to read. They should use descriptive names that match what the platform passes in, and their behaviour should not change.

In PermissionHelper, both `DialogInterface.OnClickListener` implementations declare `onClick(di, p1)`. The anonymous one on the "好的" button dismisses the dialog and requests `pendingPermissions` with request code 8888. `DenyListener` dismisses the dialog, copies `pendingPermissions` into a temporary list and invokes `callback` with it. The names say nothing. `p1` is the button or item index, and `di` is the dialog. I'll rename them to `dialog` and `which`, which is the convention the Android interface itself uses, and update the `dismiss()` calls to match.

This is a pure rename inside each override. Kotlin doesn't bind overrides by parameter name, so callers aren't affected. Neither handler reads `which`, so nothing else moves. The request code, the comment tying it to `onRequestPermissionsResult`, and the defensive copy before `callback` all stay as they are. There is no new behaviour to test. Any existing checks that the dialog dismisses, then requests permissions or reports the denied list, should still pass unchanged.